Undoing a boost on the booster screen is unreliable. Undoing Rage refunds a coin but leaves the stat lowered, and undoing Life does nothing when no Life value has been saved. After the screen pauses and resumes, unsaved boosts are dropped from memory, but the labels still show them and their undo buttons stay active. Undo should restore exactly what it refunds, and a resumed screen should show only the saved stats.

In BoosterScreen the undo handler has branches for Life through Infection but none for Rage. An unmatched name falls straight through to the refund, so Rage gets its coin back while dRage stays lowered. I'll add a Rage branch that steps dRage back up, since boosting lowers it, and stops at the saved value, with 10 as the fallback. I'll also make any other unmatched name return before the refund, so no coin is ever handed back without a stat changing. The Life branch falls back to 10, but LoadAllStatsIntoMemory falls back to 8. With no saved Life, a boost to 9 is already at or below 10, so undo returns early. Both Life fallbacks should be 8. While I'm in LoadAllStatsIntoMemory, I'll read iCoinsAvailable after strCurrentVolume is set, not before, so it uses the right volume's key.

onResume reloads the fields, but the labels and the minus buttons keep their old state. It should call ShowStats and disable every minus button. The test should use volume "dcv1" with 5 coins. It boosts and undoes Rage, then checks "Rage: 10" and a coin total of " 5". Next it boosts Life, pauses and resumes, and checks "Life: 8" and that Life_minus is disabled.